The new-phone check treats almost every device as "not new". It is meant to reject a phone once its installed apps, contacts, call log or SMS are two days old or more. But the timestamps are in milliseconds and the two-day limit is counted in seconds. So anything older than about three minutes disqualifies the phone. The check should use a real two-day window.

This file also needs to move off the qqpim log helper and the old app-listing and install-time calls, onto the wscl utilities the rest of the transfer code is adopting.

Today the decision method in TransferDataChecker gets four timestamps from getMediaTime, getContactTime, getCallLogTime and getSmsTime. Each one is subtracted from currTime and compared with 2 * 24 * 3600L. If any difference reaches that value, the method returns false. Each getter reduces its records to the smallest time it sees. When nothing is found, it falls back to System.currentTimeMillis(). So these values are epoch milliseconds. NewMachineRequest agrees: it subtracts the same getters from System.currentTimeMillis() and divides by 1000 before reporting seconds. currTime is presumably taken from the same millisecond clock.

That makes the threshold wrong by a factor of a thousand. 2 * 24 * 3600 is 172800, which in milliseconds is under three minutes. Any real phone with an app installed or a contact saved more than a few minutes ago fails the check. The fix is to compare against 2 * 24 * 3600 * 1000L in all four places. The product, 172,800,000, fits in an int, and the L suffix keeps the comparison in long arithmetic like the operands. I considered converting each difference to seconds instead. That would leave two unit systems mixed in one method, while the rest of the file and its caller already work in milliseconds. Keeping milliseconds throughout is the smaller and clearer change.

The rest of this file's edits come from moving the transfer code onto the wscl utilities. Every Plog.i call becomes Logger.i from com.tencent.wscl.util, with the same tags and messages. ApplicationManager's listing is called as listApplications, with the same four booleans and the failApps list that is filled as an output. The earliest-time scan over SoftwareItem reads getLastTime in place of getInstallTime. I still need to confirm that getLastTime really returns an epoch-millisecond install or update time. If it is in seconds or means something else, the app leg of the check breaks again in a new way. The same applies to the failApps contract of listApplications. The callers read failApps.size() afterwards and rely on it being filled, not replaced.

Edge cases: a record stamped in the future gives a negative difference, which stays under the threshold, so it does not disqualify the phone. An empty source falls back to the current time, giving a difference near zero, so a phone with no SMS or call log still counts as new. The comparison is >=, so data exactly two days old is already treated as old. None of that changes; only the scale does. getFailedAppCount still returns apps.size() when listing succeeds and clamps the fail count at zero otherwise.

Outside this file, the other classes in the new-phone path switch their imports to Logger as well: NewMachineRequest, CheckTask, NewPhoneCheckAccessor, HostConfigChecker and TransferConfigManager. NewMachineRequest also moves its request encoding to EncryptTool. Other classes may still import com.tencent.qqpim.sdk.utils.log.Plog, so the build needs a search for leftovers.

A test should pin the window. With currTime fixed, a record one day old should let the check continue, and a record three days old should make it return false. A record exactly 2 * 24 * 3600 * 1000 ms old should also return false, because of the >=. Each of the four sources should be covered on its own. One more case should show that a source with no records does not block the check on its own.